The imageCarouselEditorRenderer holder is still a placeholder. It has a mutable, untyped, uninitialised field marked as a draft. Because of this, nothing can use it to read or write that renderer on innertube messages. It should expose a real, initialised, immutable extension that matches how the other renderer holders in this package behave.

Right now ImageCarouselEditorRendererOuterClass is a plain public class with a non-final static ProtoExtension field that is never assigned. Anything that touches imageCarouselEditorRenderer probably sees null. The sibling renderer holders are getting the same treatment alongside this one, including adSlotRenderer, heatmapRenderer and productRenderer. I want this file to match them. It should have a final holder class with a private constructor and a static final field of type ancn. That field is built in a static initializer through ancp.newSingularGeneratedExtension with ButtonEndpoint.DEFAULT_INSTANCE, anbk.b, field number 310624609, anfl.BYTES and anbk.class.

What it returns is unclear to me, but the pattern is uniform across the siblings, so I am reusing it rather than inventing a separate shape. Callers that referenced the field as ProtoExtension still need a look for the type change. A test should pin down that the field is non-null and carries number 310624609.